ConnectivityCallback dispatches on `kind` and casts `target` to either a NetworkStateTracker or a CarDetailActivity4. The local variables holding those casts have misleading names, such as `adapter`, `adapter2`, `adapter3` and a redundant `activity2` alias, even though none of them is an adapter. Readers tracing the reload-on-reconnect logic get confused. Rename these locals so each name matches what it actually holds, with no change in behaviour.

Today each branch of ConnectivityCallback casts `target` into a local with a misleading name. In the kind-0 branches of the capabilities-changed and lost callbacks, a NetworkStateTracker lands in `adapter` or `adapter2`, and `setState(initialState)` is called on it. In the kind-1 branches, a CarDetailActivity4 goes into `adapter` by way of a pointless `activity2` alias in onAvailable, and into `adapter3` in onLost. onLost writes `timestamp`. onAvailable compares `now - timestamp` against 1000L and calls `viewModel.requestSearch()`. It calls it when the gap is greater than that, and otherwise only when `viewModel.getResult().value` is null. The numbered suffixes suggest distinct objects where there are none, and "adapter" names the wrong role.

I'll name the tracker casts `tracker` and the activity casts `activity`. Each lives in its own `when` branch, so reusing the same name in different callbacks causes no shadowing or clash. I'll fold the `activity2` alias into the cast itself, since it adds nothing. The alternative, narrowing `target` to a typed property per kind, would touch the constructor and its callers. That goes past a rename, so I leave the `Any` target and the Int `kind` as they are.

Nothing else has to change. The locals are private to the method bodies, and the logging, the comparison and the calls stay identical. A test, if any exists, should pin down the kind-1 behaviour. After a loss followed by availability more than 1000 ms later, `requestSearch` should fire. Within that window, it should fire only when the result is still null. For kind 0, lost and capabilities-changed should both reset the tracker to `initialState`.